The message-fetching code in the SMS push thread repeats the same array cast twice on its return values. The doubled casts clutter the code and draw redundant-cast warnings. They should be cleaned up without changing what the methods return, in line with similar tidying elsewhere in the SMS threads.

Two return statements currently convert a collection to a SubmitMessage array with `(SubmitMessage[]) (SubmitMessage[])`. The first is the result built from a JDBC result set before `rs` and `st` are closed. The second is the prioritised branch, which returns null when `al` is null or empty. The second cast does nothing: once the first one has produced a SubmitMessage[], casting it again is a no-op. I drop only the duplicate and keep one cast on each. `list` and `al` are probably raw collections here, so `toArray(new SubmitMessage[1])` is typed as Object[] and still needs one cast to compile. In the router and batch-push threads the element types already line up, so those casts can go completely. I check each declaration before removing anything.

Behaviour must not change at all. The same arrays come back, the null-when-empty conditional on `al` stays as it is, and the SQLException handling is untouched. A test only needs to pin down that both paths return the same contents as before, and that the code builds without the redundant-cast warnings.